Several names in RedPacketLayout hide what they mean. selectGiftTypeTextColor takes an int called color, but it is compared with array indices to decide which gift-type label turns gold. The ViewPager and click listeners use placeholder parameters such as arg0, arg1 and arg2. The reflected touch-slop field is held in a variable named mScroller. A reader could take these for a color value or a scroller. The names should say what each value is, with no change in behavior. This is part of a wider naming cleanup across the app.

Today selectGiftTypeTextColor(int color) walks arrayTextView and compares each index i with color. When they match, that label gets R.color.gold. Every other label gets Color.rgb(122, 122, 122). So the argument is really the index of the selected label, not a color, and a caller could pass a real color by mistake. I am renaming it to position. The early return for a null or empty array and the coloring logic stay as they are.

The anonymous listeners have the same problem on a smaller scale. The two onClick handlers, for txt_more and btn_pay, take arg0 and never use it, so I am naming it v. In the OnPageChangeListener, onPageSelected(int arg0) resets the dot at curIndex to dot_normal, marks the new page's dot as dot_selected, and stores the new index in curIndex. Calling that value position makes the handler read correctly. The empty onPageScrolled and onPageScrollStateChanged get the standard names position, positionOffset, positionOffsetPixels and state. Those names match what ViewPager actually passes to them.

In setViewPageLimitDistance, the local Field is declared on one line and assigned on the next, under the name mScroller. It holds ViewPager's mTouchSlop, not a scroller, so I am declaring and initializing it in one statement as touchSlop. The reflection call, setAccessible, setInt with slopLimit, and the catch that prints the stack trace all stay as they are. I am not touching the field-name string "mTouchSlop", because that must match ViewPager's private field exactly.

All of these are local names or parameter names, so no callers have to change. Callers of selectGiftTypeTextColor pass an int by position, and a quick search should show none rely on the old name in comments. No tests are needed beyond confirming that behavior is identical. Worth checking by hand: tapping a gift type still turns exactly that label gold and the others grey, and swiping pages still moves the selected dot and updates curIndex.